The VIP login screen reads its saved-account preferences in three places by passing a bare 0 as the mode to getSharedPreferences, which hides the intent and invites mistakes. The code that forgets an account when "remember password" is unchecked also carries an unused local variable and a stray double semicolon. Please tidy these spots so the intent reads clearly. How accounts are remembered, counted and listed must not change.

Right now VIPactivity opens the "remember" preferences file with a literal 0 as the mode in three places: the setup code that reads the stored "number", the onCheckedChanged listener on the remember_pwd checkbox, and the R.id.count click case that builds the acountS and pwdS arrays. MODE_PRIVATE has the value 0, so swapping in the named constant keeps the behaviour the same and says what the mode is. I'm not pulling the three lookups into a shared helper. That would go beyond a tidy-up, and each spot already has its own local variable and scope. Other call sites in the project probably use the same pattern and may deserve the same change, but they still need a look.

In the unchecked branch of the listener, number1 is assigned from number and never read, so I'll delete it along with the blank line after it and the extra semicolon after commit(). I'm keeping what that loop does as it is: it walks indices 1 through number, compares each i+"name" entry with info.data.uername, and removes the matching name and key while writing back the same count. The branch's own logic stays as it is. None of this changes runtime behaviour, so no new test is needed. A quick manual check that remembering, forgetting and listing accounts still work should be enough.